The test helpers `await` and `awaitTicking` in ScreenWalkTest are two copies of the same polling loop. The only difference is how each one advances the main looper. The copies can drift apart, so I want a single polling routine. Behaviour, including the 10-second timeout and the "timed out" failure, should stay the same.

Today `await` and `awaitTicking` each hold their own loop. Each one sets a deadline 10,000 ms from now, polls the supplier until it returns non-null or the deadline passes, sleeps 10 ms between tries, and then asserts "timed out" if nothing was found. The two differ only in the step between polls: `await` calls `idle()`, and `awaitTicking` runs the main looper's clock forward with `idleFor` of 100 ms so that delayed posts fire, such as the chat's opening. Keeping two copies invites drift, for example a timeout changed in one place and not the other.

I'll add a private overload of `await` that takes the supplier and a `Runnable` step. Both existing helpers will delegate to it: one passes a method reference to `idle`, the other passes a lambda that does the looper `idleFor`. A `Runnable` keeps the overload free of any Robolectric specifics. The overload returns the same generic type, so callers don't change. The sleep, deadline and assertion keep exactly the current semantics. No new test is needed, because the existing screen-walk tests exercise both paths.